In the shop orders (商城订单) list, each row's 总额 shows only the unit price of the first goods or project entry and ignores its quantity. An order of 3 机油 at ￥10 shows "总额： ￥10" instead of ￥30. Customers and staff read this as the order total, so it misstates what was charged. The row should show price times number.

Today the adapter picks the first goods entry, or the first project entry if there are no goods, and fills tvPrice, tvNum and tvZE from it. tvZE is built from goods_price or project_price alone, so the total equals the unit price. The comment above the branch even describes this as intended, with the 10 × 3 → ￥10 example. The fix is to multiply the price by that same entry's number in both branches, and to rewrite the comment so its example gives ￥30. I'm keeping the existing rule of showing only the first entry, with goods ahead of projects. Summing every line would be a larger behaviour change than this bug calls for. I assume price and number are numeric fields so the product concatenates cleanly. If price is a floating type, the text could gain a decimal point, which needs a check against how the model declares it.

A test should seed one goods-only order (10 × 3) and one project-only order (50 × 2) and open the 商城订单 screen. It should assert that the rows read "总额： ￥30" and "总额： ￥100". That pins down both branches and the exact text format.